On the trade management screen, the loading dialog shown while querying orders has its "查詢中..." text hardcoded in the activity. It should come from the app's string resources so it can be localized and kept consistent. The order notice helper also holds an activity reference it never uses, which should be dropped.

When index is above zero, TradeManagementActivity lays out the order page, then opens an indeterminate cancelable LoadingDialog with the literal "查詢中..." before firing requestConditionList or requestStockQuery. That literal ignores the resource system. I'll pass getString(ResourceIds2.Query_data_wait) instead. Before relying on it I still need to check that the resource exists and reads as the waiting message. The title stays null and both boolean flags stay true, so the dialog behaves the same.

Separately, TradeOrderNotice takes an Activity in its constructor and stores it in a private field. Nothing uses it: heldMessage, page and showMessage don't need it. Holding the activity there only keeps it alive longer than needed, so I'll remove the field and the constructor and build it with no arguments in onCreate. Any other callers of the old constructor need a look. A test should confirm the dialog shows the resource text and that the screen still starts and queries normally.